The skin classes SkinResources, SkinHelper and SkinType live in a package with the unclear name common.d, so nobody can tell what it holds. Move them into a package whose name says "skin", and keep every screen that follows the current skin compiling and behaving as before.

This file imports SkinResources, SkinHelper and SkinType from com.elbevik.app.sst.common.d, next to the HTML5WebView and JavaScriptInterface imports. The letter "d" says nothing about the contents. Other packages such as common.e have the same problem, but the skin classes are referenced from many activities and fragments, so giving their package a real name, common.skin, pays off most. I rename only the package and leave the class names as they are. That keeps each caller's edit to its import lines, and the code that uses the classes stays the same.

Every file that imports from common.d has to switch to common.skin, including the video and image selectors, ServiceAct, the attendance, mission and classroom screens, and the rest. A missed import breaks the build, so compiling is the main check. Code outside these files may also refer to the old package by name, for example through reflection, proguard rules or manifest entries, and that still needs a look. For tests, skinned screens should show the same colors and resources after the move.